Beacon advertising calls across the app pass a bare `2` as the first argument to `BeaconManager.startAdvertising`. Readers cannot tell what it means without opening `BeaconManager`. Each call should say plainly which advertise mode it requests, and the app's advertising behaviour must stay exactly the same.

In `StandaloneModeActivity`, both `advertiseBeaconCommand` and `advertiseBeaconData` call `startAdvertising(2, 255, val)`. The same literal appears in many other screens and fragments, in both Java and Kotlin. The first parameter is probably the Android advertise mode. In `AdvertiseSettings`, `ADVERTISE_MODE_LOW_LATENCY` is 2, so I replace the literal with that framework constant and import `android.bluetooth.le.AdvertiseSettings` in each file. Because the value is identical, behaviour does not change. I prefer the framework constant over a private constant in each class or in `BeaconManager`, because it names the real Android meaning. I leave the second argument (255 / 0xFF) alone, since this work is only about the mode.

Every caller has to change together so the codebase stays consistent, and some callers are in files not yet covered. Existing comments that refer to the literal 2 still need a look so they don't go stale. A test should pin down that `startAdvertising` still receives 2 as its mode, with the other arguments unchanged.